Deleting an item can leave the progress dialog spinning for good. A failed network call never hides it, and some responses skip hiding it too. The server-error dialog built for parse or listener exceptions never appears. Every outcome should clear the progress, and errors should actually show.

In DeleteItemTask, the `onFailure` callback prints the stack trace and goes on to its cancellation and timeout alerts. It never calls `BaseActivity.getInstance().hideProgress()`, so the dialog stays up after any network failure. In `onResponse`, `hideProgress()` sits inside an inner branch of the try, after `listener.onItemSelected`. Any response that does not enter that branch, probably an unsuccessful or empty one, leaves the spinner running. The catch block hides progress and calls `MessageDialog.newInstance(...)`, but it drops the returned dialog, so the user never sees the server-error message.

My fix is to call `hideProgress()` first in `onFailure`. That covers all three failure paths: cancelled, timeout and other. In `onResponse` I move the call out of the inner branch to the end of the try body, so it runs for every response the try completes. The catch keeps its own call, because an exception from the listener or from parsing skips that line. To make the error visible, I call `.show()` on the new dialog with `BaseActivity.getInstance().getSupportFragmentManager()` and the tag "DIALOG_SERVER_ERROR". I still need to check that `hideProgress()` is harmless when no dialog is showing. I also need to check that showing a fragment here cannot fail when the activity state is already saved. Tests should confirm progress is hidden on failure, on a non-success response and on a listener exception, and that the error dialog is shown.